Two tests for the mine-module money screens check data but never check what the user actually sees. The wallet test waits until the bill list holds two records, yet it does not verify that each row displays its bill's title and an amount signed by direction, plus for a top-up and minus for a withdrawal. The withdrawal-detail test checks the bound amount and the status icon but not the visible status text, the formatted amount or the account description. I want both tests to assert the rendered text, so that a broken layout binding fails the suite.

At present the wallet test opens MineNewWalletActivity, waits for the AccountAdapter to hold two entries and then reads the balance from the header binding. That only shows the adapter received data. A row layout that binds the wrong field, or drops the sign, would still pass. The withdrawal test routes CLLS_TXJGY into WithdrawalDetailActivity, checks withdrawalDetail.amount and the status icon resource, and that is all. None of the strings are checked.

For the wallet I plan to use the test's existing laidOut and texts helpers. Position 0 is the header, so the rows sit at positions 1 and 2. I'll collect the text from both and assert the result contains "充值", "+" followed by TextFormatter.formatFenInt(10000), "提现", and "-" followed by formatFenInt(2000). I'm using containsAll rather than exact order, because the rows also hold dates and other labels, and the list order may be decided by the adapter. Putting the collected list in the failure message will make any mismatch easy to read.

For the withdrawal, the inserted record needs an accountTypeDesc such as "支付宝(6222)" so there is an account string to look for. Probably the binding's text updates only land after pending main-looper work, so I'll idle the looper before walking page.binding.root. Then I'll assert that the view tree contains "已提交", formatYuanSymbolDecimalInt(5000) and the account description. The amounts go through the same TextFormatter functions the screens use. That way the tests pin the wiring and the sign, not the formatter's output style.